Deleting an offer through Horizon can crash instead of reporting a failure. When a submission fails with missing or partial result details, the app falls over. When an exception is thrown, the failure callback runs off the main thread. The listener should always get a readable failure message on the main thread.

Right now the failure branch of HorizonDeleteOffer reads submitResponse.extras.resultCodes.operationsResultCodes[0] and forces it non-null with !!. The comment says the transaction has exactly one operation, but if Horizon rejects the whole transaction, the extras or the operation codes can probably be absent or empty. Then this throws instead of calling onFailed. I'll make the whole chain null-tolerant. I'll use getOrNull(0) so an empty list does not index out of bounds. If there is no operation code, I'll fall back to the transaction-level transactionResultCode, and then to "Unknown error". The transaction code is more useful than a generic string when it exists.

The catch block also calls listener.onFailed directly. The success paths post to a Handler on the main looper, and the catch probably runs on the background thread doing the network call. Listeners that touch the UI would then break, so I'll post the catch callback through Handler(Looper.getMainLooper()) too. Tests should check three cases. First, a failed response with null extras. Second, one with an empty operations list but a transaction code. Third, that an exception delivers onFailed on the main looper.